Hercules' Z ability (Titan Uppercut) never fires. The shared Z-key handler earlier in the client tick has already recorded the key as held by the time the Hercules branch checks for a fresh press. Z should start the uppercut once per press, while Zeus, Hades and the half god keep their current behaviour. Separately, holding the attack button should not re-trigger the Kratos or Hades attack latch.

The Z handler reads ZEUS_KEY.isDown() and, whenever the state differs from wasPressed, sets wasPressed to it before dispatching to Hades, Zeus or the half god. Later in the same tick the Hercules block reads the key again and tests zPressed && !wasPressed. On the press tick wasPressed is already true, so the test fails and the uppercut never starts. That block also writes wasPressed itself, so two places own one flag. I will compute zJustPressed (pressed && !wasPressed) before the shared update and have Hercules read it. I am dropping Hercules' own read and write of wasPressed. A separate flag for Hercules would also work, but it would duplicate state for the same key. The Zeus release edge, which needs the false payload and the sound stop, stays with the shared handler.

In the Kratos and Hades attack sections, the outer else currently clears kratosAttackWasDown and hadesAttackWasDown without condition. If that branch is taken while the attack button is still held, the latch clears, and the held button probably counts as a new press once the main branch applies again. I will clear the latch there only when keyAttack is up. A test should check three things: one Z press starts exactly one uppercut and its cooldown, holding Z does not repeat it, and holding attack across that branch change does not fire again.